The hazard tests read fields on Enemy and Level whose names do not match what those fields actually hold. A test checking that a curled enemy was kicked asserts `facingLeft`. A test checking that a boss fight is running asserts `busy`. The warp-zone return test compares against `zoneCenter`. The fields in those classes are being renamed to say what they mean. HazardTest has to use the new names so it still compiles, and so each assertion reads as the behaviour it checks.

The Enemy and Level fields are getting names that describe their roles. On Enemy, `facingLeft` becomes `kicked`, `hits` becomes `hitDirection`, and `gravity` becomes `kickSpeed`. On Level, `busy` becomes `bossActive`, `zoneCenter` becomes `warpReturnX`, `blockCount` becomes `blocksDestroyed`, and `activeView` becomes `levelMusic`. HazardTest still refers to the old names, so it will not compile against the renamed classes. The fix is a rename only. The kick test keeps checking that the enemy's horizontal speed is above 15, now read together with `kicked`. The warp test still compares the player's x from `G()` against the return point, with a tolerance of 1. The two boss tests still require the boss to be active on entry. They also still require the flag to clear, either once the boss falls away within the `play.until` window or once `beatBoss` stuns it.

Every use of `busy` has to change, including the one inside the `play.until` lambda. The other renamed fields probably need a search through the rest of HazardTest as well. EndScreensTest needs the matching updates for `levelMusic` and `blocksDestroyed`. I'm keeping the rename mechanical and leaving the assertion thresholds and timings unchanged. Changing behaviour and names together would make a failure hard to trace. What the tests should pin down is unchanged: a kicked enemy moves fast, the warp sends the player back to the pipe's exit, and the boss flag follows the fight.